The color picker combo relies on bare magic numbers. It draws the "multiple colors" text with system color 34, and it checks platform id 456 to add 4 pixels of height. Nobody reading these can tell what they mean, and they break silently if the underlying values ever change. The code should say plainly which SWT system color and which platform (macOS) it means, while keeping the same rendering and sizing.

In SWTColorPickerCombo, the paint handler for multiple-color selection takes the text color from e.display.getSystemColor(34). The comment beside it only says the constant is "used as given". In computeSize, height grows by 4 whenever PlatformUtils.getPlatformId() returns 456, even when hHint is set. The behavior is correct, but the numbers hide the intent. The same 456 check shows up in the material picker and the advanced color picker, where it is the macOS branch. So I'll compare against PlatformInfo.PLATFORM_MACOSX and import PlatformInfo alongside PlatformUtils. The comment will say macOS instead of the raw id. Color 34 becomes SWT.COLOR_TITLE_INACTIVE_BACKGROUND.

I'm replacing with named constants, not rewriting the logic. This is a readability change, so the values must be the same as before. I should confirm that PLATFORM_MACOSX really is 456, and that PlatformUtils.getPlatformId returns the same code space as PlatformInfo.getPlatform. A quick check on macOS should show the combo still gets its extra 4 pixels and the multiple-color text still uses the inactive-title color.